The print preview dialog still builds its page thumbnails with an older image-panel class, while the GUI is moving to a single page-preview component. The dialog should show the optional summary page and every tile of every page through that component, and zooming should still scale each one by the chosen percentage. This keeps the preview consistent with the rest of the analyzer's GUI. The same cleanup also covers PDF export, whose calls into the iText library go through unclear short names. Those calls should read as ordinary, recognizable iText API calls.

Right now PrintPreviewPanel keeps two fields: a three-level array mPreviewedPages and a single mPreviewedSummaryPage, both typed as PreviewImagePanel. When the panel is built, it reads the summary JPEG if summaryFile is not null. It then walks pis.getPageCount() pages. For each page it reads the tile grid from getPageDimension(n), with height as rows and width as columns, and decodes every tile from getPageFile(n, m, k). Each decoded image goes into a PreviewImagePanel constructed from its width, height and the image. On zoom, the layout code calls setScale(1.0*percent/100) on the summary and on each tile, then adds them to mPreviewPanel with GridBagConstraints. The summary takes row 0 and each tile row takes the next row.

The need is to move this dialog onto HYAPagePreviewPanel, which is probably the page preview component the GUI is standardizing on. Its zoom entry point is named setScaledSize rather than setScale. Nothing about loading or layout has to change. The field types, the array allocations at each level, the constructor calls and the two scale calls switch over, and the import changes with them.

One option would be to keep PreviewImagePanel and have it extend or wrap the new class. That would leave two names for the same thing and hide which component the dialog really uses, so I prefer a direct swap in this file. Before relying on it, I still need to check two things in HYAPagePreviewPanel. The constructor should accept (width, height, image) in the same order. setScaledSize should take a double factor where 1.0 means actual size, and it should update the preferred size so GridBagLayout and the scroll pane react to zoom the way they did with setScale. If setScaledSize treated its argument as a percentage, the 1.0*percent/100 expression would be wrong. That is the main thing to confirm.

The edge cases stay as they are, because the control flow is untouched. With no summary file, mPreviewedSummaryPage stays null and the layout skips it. With a page count of zero, mPreviewedPages stays null. Tile grids that are not square are still indexed with rows from d.height and columns from d.width. I am not changing the silent stop on read or decode failure described in the doc comment on the loading code. Anything built before the failure is still used as before.

Alongside this, ViewContainerPanel's writePdf and exportToFile are being rewritten to use readable iText names. These are Rectangle, PageSize.LETTER and PageSize.A4, rotate() for landscape, Document with the same margins, PdfWriter.getInstance, open and close, and Image.getInstance with setAlignment(2) and scalePercent(25). DocumentException replaces the unclear exception type in both throws clauses. The logic should stay the same: LETTER by default, A4 when the paper width is smaller than LETTER's width, and a rotated page for landscape. Any callers that catch the old exception type need a look so they still compile. Other users of PreviewImagePanel elsewhere in the project also need checking.

A test should build the panel from a small PageImageSet with a summary file and a page of, for example, 2x3 tiles. It should assert that the array has 2 rows of 3 panels, that each panel's size matches its decoded image at 100 percent, and that after zooming to 50 percent each preferred size halves. It should also confirm the GridBag rows: the summary in row 0 and the tiles in the following rows. For export, a PDF test should check that a portrait letter-width setup yields a LETTER page, that narrower paper yields A4, and that landscape rotates the page.